The game-picker fields in GameState2 carry names that do not match what they hold. `flashTimer` is the picker sub-state, `maxCount` is the selected game slot, and `combo` is the focused button. Nearby fields such as `count`, `fonts`, `caretPos` and `frameCount` are misnamed too. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed for what they mean, and every caller updated to the new names.

The StartMenuTest picker test reads GameState2 fields reflectively by string name. It asserts on "combo", "maxCount" and "flashTimer" while it steps through the picker: it checks focus 0, then moves RIGHT to game 1, then DOWN to focus 1, then FIRE to state 4, and after the catalogue URL is reported it checks that the state is back to 0. In GameState2 these names hide what the fields do. The doc comment already calls one of them an index into gameIndexes. I am renaming them to pickerState, pickerGame and pickerFocus, and I am also renaming the related fields: count becomes tableRow, frameCount becomes gameCount, fonts becomes formatArgs, caretPos becomes halfWidth, and the lane timers become left/right repeat timers and held counts. I am not adding accessors or changing the reflective lookup. This is only a rename, so behaviour stays the same.

Because the tests look fields up by string, the compiler will not catch a stale name. The failure only shows up when the test runs. So I have to update StartMenuTest, and also GameFlowTest, which reads "count" in pick(). I should probably also search the rest of the project for other string lookups of the old names. The assertions keep their expected values, so the tests stay a check that the rename changed nothing.